The teacher-edit screen, like several other management screens, calls its toast helper `MessageBox` with bare `0` and `1` as the duration argument. A reader has to know Android's toast constants to tell which messages are short and which are long. The same pattern repeats across the clerk, survey and class-management screens.

I want these calls to state their durations explicitly with the platform's own names, so each message's intent is obvious. What users see must not change: validation hints stay short, and success and connectivity messages stay long.

In `EditTeacher`, each call to `MessageBox` passes a raw integer as the second argument. The two validation branches in the save-button handler use `0`: one for an incomplete or malformed mobile number, one for missing fields. The success messages for editing and deleting a teacher use `1`, and so do the "internet disconnected" fallbacks in the async tasks. That integer is probably passed straight to `Toast.setDuration`, as it is in the sibling `EditClerk` helper. So `0` and `1` are just the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` written as literals. Nothing is broken; the problem is readability and consistency.

I'll replace each literal with the matching constant: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. Because the values are identical, behaviour is unchanged, and the mapping must stay one-to-one so no message changes length. I considered changing the helper's signature to a boolean or an enum. I decided against it because it would ripple through every fragment that copies this helper, and it would hide the platform constant that `setDuration` actually expects. Keeping `int` and using the framework names is the smallest clear change.

The same cleanup belongs in the other screens that share this helper: `TeacherClassManagement`, `EditClerk` and `SurveyManagement`. While I'm there, I'll rename the confusingly named `Long` parameter to `duration`. I'll also replace the `SDK_INT > 19` checks with `VERSION_CODES.KITKAT`, which is the same comparison written readably. `EditTeacher` probably already imports `Toast`, since its helper builds one, but I still need to check. A test has little to pin down beyond confirming that each message keeps its previous duration, for example that validation toasts report `LENGTH_SHORT` and connectivity or success toasts report `LENGTH_LONG`. The key point is that none of the control flow around the calls changes.